When a user token comes back, the pass details screen should retry loading route details. Today the token callback is tied to a separate holder type instead of the route-details callback, so the token retry cannot reach the screen the same way the response listeners do. It should reach the screen through that same callback.

Right now TokenCallback takes a DigitalPassDetailsNewActivity.TokenRefreshTask and, on a result, passes its activity field to requestRouteDetails. It prints "Tokenfound" only when the token was cached, but it asks for route details either way, and it ignores the token string. The route-details request now uses PassDetailsCallback, an abstract class that implements DigitalPassCallback and holds digitalPassActivity. DigitalPassResponseListener already reaches the screen through it, so a second holder type for the token path is redundant.

So I retype the field and the constructor parameter to PassDetailsCallback and read digitalPassActivity in place of activity. The behaviour stays the same. Whatever creates TokenCallback probably passes a TokenRefreshTask today and needs a look so it passes the route callback instead. TokenRefreshTask may then have no users left. A test should check that a result with isCached true and one with false both call fetchRouteDetails on the held activity.